The start shift form no longer builds. The shift form configuration now exposes its team and vehicle selection flags as function calls instead of properties, and the fragment still reads them as properties. The form should compile again and behave exactly as it does today: disabled sections stay removed, and enabled sections are wired up and observed in the same order.

The fragment reads `viewModel.config.isTeamSelectionEnabled` and `isVehicleSelectionEnabled` as properties in two places. The first decides whether to set up or remove `teamDropdown` and the vehicle field. The second decides whether to observe `teamsNames` and `vehicleSelectionViewEnabled`. The config type now declares these as functions, probably Kotlin `fun`s rather than Java `isX()` getters that Kotlin would map to properties, so property access no longer resolves. I could put property wrappers back on the config. That would work against the broader move of these types, though, so I am updating the callers instead. The other callers already take that approach: `StartShiftFormViewModel` switches to calls for the enabled and mandatory checks, and fragments like `DismissTaskFragment` now use `getReasons()`.

The change should be purely syntactic. The ordering comment still matters: team names are observed after the listeners exist, so a preselection in `showTeams` still reaches `onTeamSelected`. I will leave that sequence as it is. A test should cover all four combinations of team and vehicle enablement. It should check that disabled views are removed and their LiveData is never observed. It should also check that the vehicle wrapper starts enabled only when vehicle selection is on and team selection is off.